In the About screen, tapping the "update version" row only records a statistics event. Nothing visible happens, so users who tap it expecting an update check get no feedback. Tapping it should ask the server for a newer version and show the result, such as a new-version dialog.

Today the click listener on updateVersion in AboutAppActivity fires CpEvent.trig(CpEventDefine.EventUpdate) and stops there. Its own comment says the click only records a statistics event. The activity probably already has a CHECK_NEW_VERSION async path and the dialog handling for its result. So I would rather reuse that by showing SimpleProgressDialog and calling async(CHECK_NEW_VERSION) after the event than write a separate request. I still need to check that the progress dialog gets dismissed on both the success and the failure paths of that async call, so it cannot hang. I also need to check what happens when the server reports no newer version.

For the test, the existing UserCentreJobsTest already opens AboutAppActivity and asserts the version text "2.2.1  ". I'll extend it to click rl_update_version. Because the check runs asynchronously, the test has to wait until ShadowDialog.getLatestDialog() is showing and has a custom_dialog_text view. Then it asserts that the text is "新版本上线", since the test server offers 2.3.0.